Two bugs in group management. On the group details screen, reopening the notice editor does not show the current notice; the field is prefilled wrongly. On the join-request screen, tapping accept or refuse processes the request before the confirmation appears, so cancelling does nothing. The editor should show the saved notice, and requests should be handled only after the user confirms.

In HomeGroupChatDetailsActivity, the notice passed to CommonEditTextActivity comes from mViewModule.noticeInfo.toString(). That stringifies the holder object, not its value, so the editor opens with the wrong text instead of the saved notice. Reading noticeInfo.value fixes it. The "未设置" placeholder should still open as an empty field. In HomeApplyToJoinActivity, both iajgl_accept and inf_tv_refuse call acceptGroupApplication / refuseGroupApplication first and only raise the alert inside the callback. So the request is already handled when the dialog appears. Nesting the view-model call inside the alert's confirm block makes the dialog a real gate. The item updates move into the view-model call's callback.

The tests need to pin down three things. The editor opens empty before any notice is set. After saving "周六出发", reopening constraintLayout9 shows it. Choosing dcs_tv_cancel on a refusal leaves "1条入群申请" in place, and accepting afterwards still works.